The listener stub classes in the company analysis binding have names that don't match what they do. The one that forwards to onFilterClick is called ChartClickListener. The one that calls onDateClick is DetailClickListener. The one that calls onBackClick is SummaryClickListener. Anyone reading the binding or debugging a click has to trace each class to its onClick body to learn which handler it reaches. The stub names should match the model method each one calls, so that the field types, local variables and doc comments all describe the real behavior. The other generated bindings are being brought in line the same way.

This binding keeps three cached View.OnClickListener stubs, one field each. In executeBindings, when analysis is non-null, each stub is created lazily or reused. It is then pointed at the current CompanyAnalysis through setValue, which returns null for a null model. The field names already carry the truth: mCompanyAnalysisOnFilterClick..., mCompanyAnalysisOnDateClick..., mCompanyAnalysisOnBackClick.... The comments "read analysis::onFilterClick" and the others also match. Only the class names are wrong. ChartClickListener calls value.onFilterClick, DetailClickListener calls value.onDateClick, and SummaryClickListener calls value.onBackClick. None of the three has anything to do with a chart, a detail view or a summary.

Nothing behaves wrongly here. The trouble is for readers. Seeing ChartClickListener next to analysisChartListener, which is an OnChartValueSelectedListener, invites the wrong conclusion that the chart's selection callback and this click stub are connected. I want each stub named after the verb it forwards: FilterClickListener, DateClickListener and BackClickListener. Those names also match how the sibling bindings are being renamed. ReportBindingImpl gets BackClickListener and FilterClickListener, and CustomerAnalysisBinding3 gets MoreClickListener, FilterClickListener and BackClickListener. A reader can then recognize the same role across screens.

I could rename the fields instead, or add comments saying which method each class calls. Renaming the fields would make things worse, because their names are the accurate part. Comments would leave the misleading type names in every declaration. Renaming the classes is the only option that fixes what the reader actually sees. These are public static nested classes, though, so I need to search the project for any outside code that names CompanyAnalysisBinding2.ChartClickListener, DetailClickListener or SummaryClickListener. I expect there is none, but I should check.

The rename touches each class declaration, its setValue return type, the three field types, the three local variable types in executeBindings, and the three new-expressions in the lazy initializers. The javadoc on the second and third stubs says "Same caching and null rule as ChartClickListener". That must point to FilterClickListener now, or it will refer to a class that no longer exists. The onClick bodies, the setValue null rule, the field names and the dirty-flag logic all stay as they are. This is a rename only.

Since behavior doesn't change, the edge cases are the existing ones, and I need to keep them. A null analysis leaves the locals null and removes the click handlers. A non-null analysis reuses the same cached instance for each binding and just re-points it. Because there are three pairings, it would be easy to cross two of them while editing, for example giving the date field a BackClickListener. The compiler would catch a type mismatch between field and initializer, but not a swap applied to both consistently. So I'll check each pairing against its onClick body.

For tests, I want a binding-level test that sets a CompanyAnalysis model, clicks the filter, date and back views, and verifies onFilterClick, onDateClick and onBackClick each fire exactly once on the matching view. It should also check that binding a null model leaves those views without a click listener. That test fixes the routing, so any future rename that crosses two stubs fails right away.